When a remote service is reported lost, its ID can be missing from the found-services map, for example on a duplicate or unknown loss event. The manager then puts a null entry into the lost-services map, which can break a later re-add. Loss-of-control callbacks also look up the service on the JNI calling thread, not on the main looper where the maps are updated. Both paths need to handle these cases cleanly.

In the service-lost handling, the code puts the result of `mapServiceIDWithService.remove(serviceID)` straight into `mapLostServiceIDWithService`. If the ID is not in the found map, for instance because the loss is a duplicate, that stores a null under the ID. It can also overwrite a real service object kept from an earlier loss. A later re-add that reads from the lost map would then get null. I keep the removed service in a local and move it to the lost map only when it is non-null. The rebuild that runs after every event, including duplicate and unknown ones, stays as it is.

In `serviceDidLoseControl`, `getRemoteServiceWithServiceID` runs on the JNI thread, while the maps are probably changed inside runnables posted to `handler`. So the lookup can race with those changes, or see a service that is removed before the posted runnable runs. I move the lookup and the null check inside the runnable, which means `serviceID` has to be final. Unknown IDs are still ignored.

Tests should check three things. A loss for an unknown or already-lost ID leaves the lost map without a null entry. A lost service can still be re-added. A control-loss callback for a missing ID does nothing.